With the "canarias" setting on, a programme listed at 00:30 is shown at 23:30 but stays on its original date, so it lands almost a day late. Programmes starting just after midnight should move to 23:xx of the previous day, including across month and year boundaries, so the date, airing state and duration stay correct.

Today the ScheduleItem constructor moves the start back an hour only in the displayed tag. It formats the shifted time as "HH:mm" and stores it, while startDate takes its day, month and year straight from the date string. An item at 00:30 on 1-1-2030 ends up at 23:30 on 1 January instead of 31 December. dateMillis is wrong by a full day, and probably so are the end time and isAiring, which likely depend on it.

I plan to keep a day offset, starting at zero. It becomes -1 inside the canarias branch when hours is 0, which is probably the parsed hour of the listed start, so the shift crosses midnight. After the date components are set, I apply it with startDate.add(Calendar.DATE, dayShift) so that Calendar handles month and year rollover. Hand-adjusting the day number would break on the first of a month. Items with the setting off, or starting after 01:00, keep an offset of zero and do not change. The test should use 1-1-2030, which crosses a year, and check that dateMillis equals 23:30 on 31 December 2029 to the minute. It should also check that the end is still 60 minutes after the start, so the duration is not stretched by the shift.